The Robolectric test classes open their Javadoc with journey labels such as "J3:", "J4:", "J1:", "J6:" and "J13:". These point to a numbering that appears nowhere in the code, so a reader learns nothing from them. In HomeFragmentTest, the helper `mainLayout(MainActivity)` is named after one view, but what it actually does is wait until Home's sections have loaded and then return the fragment. The tests should describe themselves in plain words, and the helper's name should say what it returns.

HomeFragmentTest's class comment prefixes its two sentences with "J3:" and "J4:". LaunchTest, ArchiveDetailActivityTest and the live test do the same with "J1:", "J6:" and "J13:". The sentences after those labels already say what each class covers, so the labels add nothing a reader can act on. I'll drop each prefix, capitalise the first word, and keep the wording otherwise as it is, including details like the Sunday 19:00-20:00 UTC window and about_to_start from 18:30. Further test files probably carry the same prefixes and need the same edit.

The static helper `mainLayout(MainActivity)` looks up the HomeFragment in `R.id.fragmentHolder`. It then waits, labelled "Home's sections", until `main_layout` is VISIBLE and the coming-up and videos lists have adapters, and it returns the fragment. The name `mainLayout` suggests it returns the layout view, which it does not. I'll call it `loadedHome`, because it returns the Home fragment only after its sections are loaded. I prefer that to a name like `homeFragment`, which would hide the waiting. The body stays as it is.

The helper is package-visible and static, so other tests in the package may call it. I need to search for every caller, not only the two in this class (`homeShowsLatestSectionsAndTheirTapsOpenScreens` and `remindersSetOnRowsAndClearedByCheckmark`). Nothing changes in behaviour. The existing tests should compile and pass unchanged, and that is the only check needed.